Code across the app calls several differently named StringUtils helpers to turn a possibly null value into display text: safe, orEmpty, getDisplayText and formatAmount. The contract detail screen uses safe for the withdraw reason. Every call site should use one consistent null-to-empty helper, so a missing reason reads as blank rather than "null".

In ContractDetailActivity, contract status 2 ("你已撤回该合同任务") and status 4 ("文件已被撤回，无法查看") both build a two-line tip. The second line is "撤回原因：" followed by the withdraw reason, passed through StringUtils.safe. Other screens do the same job with orEmpty or getDisplayText. The withdraw reason can be null, and the intent is an empty suffix rather than the literal "null". I am switching both branches to StringUtils.nullToEmpty, which the other call sites are also moving to. That leaves one helper to reason about instead of several near-duplicates. The SpanTextBuilder calls, text size 14 and the text_aid_minor color stay as they are.

I still need to check that nullToEmpty exists in com.torvato.utils.StringUtils and accepts a String. I also need to check whether safe has other callers before dropping it. A test should pin down two things for both statuses. A null withdraw reason renders exactly "撤回原因：" with nothing after it. A non-null reason is appended unchanged.